Across the account screens (verify code, forget/modify/reset password, bind/change phone, user center, comments), several member names say the wrong thing. The phone getter is called getTrackPageName, the base-class hook is getPageName though it returns nothing, and click handlers are private. Rename these to match what they do so the fragments are readable and other classes can call them.

In VetifyCodeFragment, getTrackPageName returns the trimmed phone text, or null before mEtPhone is bound. getCodeText returns the trimmed verification code. The overridden getPageName is void and only posts a Hollow event, so it is really a hook rather than a name getter. The error toasts call ResourceUtils.getString2 for request_error. I rename the getters to getPhone and getVerificationCode and keep their null-before-bind behaviour. The hook becomes onErrorPageReady. The click handler still sends only for a number isPhoneNumber accepts, and its body stays as it is.

Because onErrorPageReady overrides a LoadFragment method, the base-class method has to be renamed too, and every subclass override along with it. That covers ForgetPwd, ModifyPwd, ResetPswd, UserCenter and UserComment, where the empty override was onRefresh. I drop private from onBackClicked so it can be invoked directly. The @PageName and @TrackPageName annotations move to an explicit name attribute. Every getString2 call switches to getString, which probably means the resource helper changes as well. Callers of getTrackPageName and getCodeText elsewhere still need a look. A test should check that getPhone returns null before binding and returns trimmed text afterwards.